An Image created from a file does not remember that file's name. When it is shown at a size other than the bitmap's, its pixel matrix does not match the shown size. Also, readImageRGB needs an instance while readImage does not. An image should report its file name, its matrix should match its displayed size, and RGB reading should work like plain reading.

In DrawTest I call readImageRGB through a throwaway `new canvas()`, because the method is an instance method while readImage is static. That is awkward for users, so I want to make it static and call it as canvas.readImageRGB, the same way readImage is called. In Image, the filename constructors delegate to the bitmap constructors without recording the name. The field probably exists but stays unset on this path, so getName on these images likely gives nothing useful. I'll assign filename after delegating, in both the plain and the sized constructors.

toMatrix sizes the matrix from getHeight and getWidth but reads the bitmap pixels at (c, r) directly. For a scaled image that reads the wrong pixels, or goes past the bitmap's edge. I'll map each shown position back to the bitmap by scaling with bitmap width or height over the matrix size, truncated. The test builds a 40×30 image from picture.png, which canvas.readImage reads as 20 wide and 10 high. It should check that the matrix dimensions are 30 by 40, that both constructors return "picture.png" from getName, and that the corner [29][39] comes from bitmap pixel (19, 9) with an opaque alpha.